The layout resolver and the style definitions are harder to read than they need to be. Assignments are buried inside conditions, and the style class has static blocks that build fonts and layouts nobody keeps. The code should be tidied so it reads plainly, with no change in behaviour.

In the resolver, fillLayout walks up the parent chain and assigns layoutFor(component.parent) inside its null test. getLayout assigns layoutFor(c) inside the isComplete call. Both work, but the assignment is easy to miss when reading. I am splitting each one into a declaration with an initializer, followed by a plain test. The order of evaluation does not change: layoutFor still runs once per step, before the check. The merge still runs only when the parent has info, and getLayout still falls back to fillLayout with the same value. There is no edge case, because the null and complete paths behave exactly as before.

Styles has several static blocks that call ImageFont.create or new LayoutInfo and throw the result away. I am removing them. They probably have no effect beyond building objects, but I still need to check whether ImageFont.create registers anything into glyphTable. The black and gray bar blocks also read .image, which would throw if that PNG failed to load, so removing them changes that failure path. Existing tests of layout resolution and style initialization should pass unchanged.